The profile edit screen picks which field it is editing from an integer "flag" passed in the intent, and the code checks that value against bare numbers 1 to 5 in several places: the title setup, the validation, and the choice between a pig-farm save and a user save. Its toasts also pass a raw 0 for the duration, and other screens pass a raw 1 to the toast helper. Nobody can tell what these numbers mean without tracing the callers. I want them replaced with named, shared values, with no change in behaviour.

Right now PigBaseInfoUpdate reads the "flag" intent extra, defaulting to 0, and uses it in four places. The switch that sets the title and fills updateContent from the matching extra ("pigfarm", "farmer", "introduce", "phone", "nikename") matches 1 through 5. isDataCorrect gives 4 the phone-format check. startSave sends 1, 2 and 3 to updatePigFarm and everything else to updateUser. The two update methods then pick a field on PigFarmBean or UserBean by number again. The meaning of each number is written nowhere except the title strings. The activities that start this screen have to pass the same bare numbers, so the two sides can drift apart without anyone noticing.

I plan to give the five values names in the project's shared configuration class, CommonConfigs: PIG_FARM_FLAG, PIG_FARMER_FLAG, INTRODUCE_FLAG, PHONE_FLAG and NIKE_NAME_FLAG. This file would import that class. I use plain int constants rather than an enum. The value still travels through getIntExtra, and the switch needs case labels. An enum would force serialisation changes on every caller for no behavioural gain. The constants must be static final ints with literal initialisers, or the switch will not compile. Their values must stay 1 to 5 in the current order so that any caller still passing a literal keeps working. The NIKE_NAME spelling follows the existing setNikeName and "nikename" extra, so the name lines up with them.

While I'm here, the Toast.makeText calls in isDataCorrect pass 0 as the duration. That is Toast.LENGTH_SHORT, so I write it by name. Several other classes call ToastUtil.showToast with a literal 1: UserUpdatepwd, ForgetPasswords, RegisterPresenter and LoginPresenter. I change those to Toast.LENGTH_LONG and add the android.widget.Toast import each of them needs. Both constants carry the same values as the literals, so toast lengths do not change.

The edge cases stay exactly as they are, and I want to keep it that way. A missing or unknown flag, such as the default 0, matches no case, goes to updateUser, and sets no field on the bean. In isDataCorrect the phone check still runs before the empty check. So for the phone flag, the empty-content message appears only if DataCheckUtil.checkPhone accepts an empty string, as the existing comment notes. startSave's condition keeps the same three values on the pig-farm side. updatePigFarm and updateUser keep their else-if chains, just with names in place of numbers.

Other things need to change with this. The activities that launch this screen with putExtra("flag", …) probably use literals too. They should switch to the same constants, or the naming only helps half the code. I still need to find each of those call sites and check that the number each one passes matches the field it means to edit. There are probably other bare duration literals passed to Toast or ToastUtil elsewhere that are worth sweeping up in the same way.

A test should pin down that each constant, passed as the flag, gives the expected title, prefilled extra and bean field. Only the phone flag should trigger the format check, and flags 1 to 3 should route through pigFarm.update while the rest go through user.updateUserInfo. A simple assertion that the five constants equal 1 to 5 would guard against someone renumbering them and breaking callers still passing literals.